The JavaScript bridge class that the game-center web pages call into is hard to read. Its names say little about what they hold. The device-info field is just `db`, and the constructor's local is `df`. The photo and album entry points take parameters called `w`, `path`, `s` and `sssId`, and the event holders are `at` and `watchHolder`. Anyone maintaining the bridge, or adding to it in a subclass, has to trace each value to learn what it is. I want descriptive names throughout. The bridge's behaviour and its JavaScript-facing method names must not change, so existing pages keep working.

Today the constructor builds a `DeviceInfoBean` into a protected field named `db`. It fills it from a `DeviceInfoBean.DeviceInfo` local named `df`, which initialises itself against the activity. `getPackageName`, `getVersion`, `getDeviceInfo` and `getDeviceInfo_1` all read from `db.getDeviceInfo()`. The photo entry points (`selectAlbum`, `selectPhoto`, the two feedback variants and the two integral-wall variants) pass their arguments straight through to `PhotoPreviewActivity.startPick` or `startCapture`. `getChannelAccount` and `channelLoginCheck` post a holder object through `EventBusHelper` and read back its text.

Nothing here is broken. The problem is that the names hide meaning. `db` reads like a database handle, not a device-info bean. `w` is not a width: in the feedback and integral-wall calls it probably picks which image slot the result belongs to, so I will call it `index`. `sssId` is opaque, and `targetId` fits its role as an identifier forwarded alongside the index. The string that `selectAlbum` and `selectPhoto` receive is labelled `path`, but it goes to the preview activity as-is. Elsewhere the same value is called `s`. I will give it one name, `token`, across all six methods. I still need to check `PhotoPreviewActivity` to confirm that this word matches how the value is used there. The holders `at` and `watchHolder` become `holder`, since each method has only one.

The JavaScript bridge exposes methods by name, and calls from the page bind arguments by position. Renaming Java parameters and locals therefore cannot affect what the web side sees, as long as method names and parameter types and order stay the same. I am keeping every annotated method name untouched. I am also keeping the awkward, unannotated `getDeviceInfo_1`, because callers may depend on it. Renaming those methods would be a breaking change and is a separate task.

The field is the one rename that reaches beyond this file. `db` is protected, so subclasses and same-package classes can use it. `NativeGameCenterJavaScriptInterface` extends this class, and its `getAppVersion` reads `db.getDeviceInfo().getVersionCode()`. That line has to move to `deviceInfoBean` at the same time, or the build fails. I will search the project for other references to the field through subclasses or same-package code before settling. I could keep `db` and add a second, well-named field, but that leaves two names for one object and invites drift. A single rename with its callers updated is cleaner.

There are a few edge cases to keep. `getChannelAccount` must still return an empty string when the holder's text is null. `channelLoginCheck` must still return the holder's text unchanged, null included. The hand-built JSON strings in `getPackageName` and `getVersion` must keep their exact keys and quoting: `packageName`, `versionName` as a quoted string, `versionCode` unquoted. These return values are only being renamed internally, but the concatenation is easy to disturb while editing it.

A test should pin down the behaviour the rename must not change. For a constructed interface, `getPackageName` and `getVersion` should return JSON whose values match the device info. `getDeviceInfo` should serialise the same object that `getDeviceInfo_1` returns. The subclass's `getAppVersion` should return the version code as a string. For the photo methods, a check that the index, target id and token reach `PhotoPreviewActivity` in the same order as before would catch an accidental swap of the integer arguments.